In Sprite, the local flag that records whether a sprite's frames are laid out as a grid of equal cells is named isXpm. It is used that way in both setFrames and the frame-drawing path. The name suggests an image file format, not a layout mode, so readers can misread the grid-versus-rect branching. The flag should be renamed so it plainly says "frames are a grid of cells". Behaviour must stay exactly the same: same defaults, same bit-0 check, and the same branches taken.

Today setFrames and the drawing method each declare a boolean isXpm that defaults to true. When indexTableOffset is not -1, they overwrite it from bit 0 of the flags byte at indexTableOffset + 4. The comments already call that bit the "grid of cells" or "grid flag". In setFrames the flag, together with isIndexed (bit 2), decides whether the frame count comes from imgW / super.width by imgH / super.height. In the draw path it decides two things. First, whether the frame is remapped through the byte table at indexTableOffset + 5 + 2 * frame, or through the 7-byte rect entries. Second, whether the source rect is computed as a row-major cell index. Nothing about image format is involved, so the name isXpm is misleading, and the reason for it is unclear.

I rename the local to gridMode in both methods and leave every expression, default and comment as it is. A shared helper to read the flags byte would also be possible, since both methods duplicate the lookup. But that changes structure and could subtly alter when Assets.getMemoryBufferCopy is called, so I keep this to a pure rename. Because both variables are method-local, the rename has no reach beyond this class. Other files in the same change probably rename similar fields or comments, and I still need to check for leftover uses of the old name elsewhere, such as in documentation or sibling sprite classes.

A test should pin behaviour down across the rename. With indexTableOffset == -1, frames should be sliced as a grid. With bit 0 set and bit 2 clear, the grid count should be cols times rows. With bit 0 clear, the rect-table path should be used. Draw-time source coordinates should be identical for a few frame indices in each mode.